The logged-in user cache (token, login state, phone number, nickname, avatar, VIP status and expiry) is persisted through its own SharedPreferences file, which it reaches via the hidden ActivityThread.currentApplication() API. This ties it to an internal Android class and keeps it apart from the rest of the app's stored settings. The user cache should live in the app's shared preferences store, so that saving, reloading and logout all go through one place and keep working unchanged.

Right now UserInfoConfig opens a private "user_info" SharedPreferences through ActivityThread.currentApplication(). It stores the whole object as JSON under "user_info_cache". It reads that key with a "{}" fallback in getUserInfoCache, and clearUserInfo removes the key and then reloads. Calling a hidden framework class just to get a Context is fragile. That is probably also why the backend test had to force @Config(application = Application.class), and that annotation can now be dropped along with the test's Application import. I'll route all three paths through AppPreferences.getInstance() and delete SP_NAME and the preferences() helper. Passing a Context into UserInfoConfig would also work, but that spreads a parameter through every caller of a singleton, so using the existing shared store is simpler.

The edge case is logout. I'm not sure AppPreferences offers a remove operation; that still needs a look. So instead of removing the key I'll write "{}", which is exactly the fallback the reader already uses. Gson then produces an empty object, and every field reloads as its default, the same result as before. One thing to watch: data already saved in the old "user_info" file won't be read any more, so existing users probably get logged out once. A test should save a user, reload, check the fields round-trip, then clear and check the token and login state are back to their defaults.